On the community tab, if I pull up to load a second page of topics, then switch to another bottom tab and come back, the list is wrong. It no longer shows the first page. It keeps the rows it already had and appends a fresh copy of the later page, so the list grows and repeats topics every time the tab is hidden or shown. When the tab is shown again, the list should come back to exactly the first page, the same as a fresh visit, and pulling up should still load further pages.

In CommunityFragment, onHiddenChanged calls getShequRequestion on both hide and show, and it uses whatever pagediv currently holds. After a load-more, pagediv is above 1. The response-handling path in onScroll treats any pagediv above 1 as an append, so every tab switch tacks another page onto the existing rows instead of rebuilding them. The existing comment there already admits this: pagediv is not reset, so a value above 1 goes down the append branch.

The smallest fix is to set pagediv back to 1 before the request in onHiddenChanged. Then the response goes through the rebuild branch and the list returns to page one. I could instead add a separate "reset" flag that onScroll checks, or clear the adapter by hand. But pagediv is already what decides between append and rebuild, so resetting it keeps a single source of truth. The reload still fires on hide as well as show. That is wasteful but harmless once it rebuilds, and I'll leave it. The comment needs rewriting to describe the new behaviour. One thing to check is that the load-more path still increments pagediv from 1, so a pull up after returning asks for page 2 again.

The test should create more than one page of topics; 11 new topics should be enough, but I'll confirm the page size. It records the first-page item count, scrolls to the end, and drives a pull-up through PullToRefreshLayout with down, move and up touch events. It asserts that the count grew, then clicks the gallery footer and the community footer. Finally it asserts that the adapter count equals the first-page count again.